The backup cleanup screen no longer compiles against the reworked session and account APIs. It still formats its free-space text through the cache manager's size formatter, and it still opens its media query through the old query manager with a cursor listener. The screen needs to work on the current account-based session layer so that free space shows correctly and media results keep arriving.

Right now `updateFreeSpaceText` formats `retainedFragment.totalBytes` with `cacheManager.getSizeFormatter().formatSize(...)`, using the `byte_sizes` string array. The media query path calls `ServiceRegistry.current.queryManager.openCursor("backup_cleanup", query)` and attaches a `CursorListener` anonymous class. The session layer has moved to an account-centred shape. Other activities now go through `playbackState` instead of `cacheManager`, and cursor callbacks are built on `AbstractMessageFilter`. So this screen's references probably no longer resolve.

I plan to format sizes through `playbackState.getAccount().formatSize(...)` with the same bytes and sizes array. The cursor will come from `ServiceRegistry.instance.account.openCursor` under the same "backup_cleanup" name. The listener type becomes `AbstractMessageFilter`, keeping the existing `onUpdatesAvailable` override. I still need to check that `AbstractMessageFilter` declares `onUpdatesAvailable` and any other abstract methods the old listener body implements. I also need to check that `getAccount()` is non-null whenever `updateFreeSpaceText` runs. A test should confirm the formatted free-space string is unchanged for a known byte count, and that query updates still reach the handler.